Looking up a single callout through the DAO query method in CalloutDaoImpl2 fails at runtime against the current callout table. The method still asks the cursor for totalCount, viewedTimestamp and savedCount columns the schema no longer has, so the column lookup throws. The lookup should work with the slimmed-down entity and still return a callout built from its id and display count.

Right now the single-row query in CalloutDaoImpl2 resolves five column indexes with getColumnIndexOrThrow: calloutId, totalCount, dislayCount, viewedTimestamp and savedCount. On the first row it reads all five values, but the CalloutEntity constructor call only uses the id and dislayCount. The comment above says the lookup throws if the table lacks any of these names. So once the entity drops the other fields and the table loses those columns, the method throws before reading anything. Even if the columns survived, reading three unused values is dead work.

The fix is to resolve and read only calloutId and dislayCount, keeping the "dislayCount" spelling exactly as the comment requires, and leave the constructor call as it is. I could switch those reads to getColumnIndex and skip missing columns, but that would hide real schema drift, so the strict lookup stays for the two columns still in use. I still need to check the CalloutEntity definition, the SQL for this query, and any other generated DAO methods that read the old columns. A test should insert a callout, query it back, and check the id and display count. It should also check that a missing id still takes the else branch.